When the QQ wallet payer finds mobile QQ missing or too old for payment, the user is told through an activity-bound toast call. Cashier code is moving to the shared toast helper, and this notice should go through that same general toast path, still showing the same message text.

In QQPayer, when iOpenApi reports that mobile QQ is not installed, or when the installed QQ cannot handle the payment, the code checks that activity is not null. It then calls ToastUtils.showActivityToast with the cashier__qq__not_installed or cashier__qq__not_supported string and true as the last argument. After that it reports analytics under b_aFzGp and logs a CatUtils code, 1140032 for the missing-app case and 1140033 for the low-version case. I want both branches to call ToastUtils.showToast with the same activity, the same string and the same flag. The analytics, the Cat codes and the null guard stay as they are.

Other parts of the codebase are moving off older helpers too, for example BasePayDialog becomes PayDialog. So this is probably one step in a wider cleanup, and I should look for any other callers of showActivityToast. I also need to confirm that showToast accepts (Activity, String, boolean) and reads the flag the same way. A test should check that each branch still shows its own message and still fires its own report code.